Copying table cells to the clipboard can produce broken HTML. A cell whose text contains characters such as <, > or & is inserted into the HTML flavor as-is, so rich-text targets render it wrongly. Pasting into a table that is sorted or has reordered columns also writes values into the wrong cells. Both copy and paste should respect what the user actually sees.

When exporting, the handler builds two buffers: a tab-separated plain buffer and an HTML table. Each cell's toString() value, or an empty string for a null cell, goes into a td element unchanged. Markup characters in the data therefore become tags or entities in the HTML flavor. I'll add a small static helper that escapes &, < and >, and apply it only to the HTML buffer, because the plain text must stay literal. The ampersand has to be replaced first, or the entities produced by the other replacements would be escaped a second time. Quotes don't need escaping, since the value is element content and never an attribute value.

On import, row and col are probably view indices. The code checks editability and writes through table.getModel(), which uses model coordinates. With a sorter or moved columns, that targets a different cell. Calling table.isCellEditable and table.setValueAt converts the indices for me, and it is simpler than converting each index by hand. Tests should cover a copied cell containing "<b>&" and a paste into a sorted table.